The shared validation helpers in AppUtils have been reorganized and renamed, and the login screen still calls the account, password and password-hint checks by their old names, so it no longer lines up with the helper API. The login form needs to use the current checks and keep behaving exactly as before: the same field feedback and the same conditions for enabling the login button.

In the text-change handler, the login activity colors each field's description and swaps its icon depending on whether the account passes isValidAccount and the password passes isValidPassword. It turns the login button off when either fails. It also turns the button off when the password hint fails isValidPasswordTips and is 20 or more characters long; a shorter invalid hint still allows submission. Elsewhere the helpers are being reshuffled: UI and connection helpers move to AppHelper and SessionManager becomes UserSession. The validators in AppUtils are renamed to isValidUsername, isValidText and isShortName, so these three calls have to follow.

I am only swapping the call targets and leaving the surrounding logic alone. That includes the length >= 20 guard on the hint, the enable flag, and the AppHelper.getColor and image resource calls. I am not adding wrappers that keep the old names alive. That would leave two spellings for the same rule. I still need to check that each renamed method applies the same rule as the old one. isShortName in particular has a name that suggests a length check rather than a hint rule. A test should feed fixed account, password and hint strings and pin down the icon, color and button state, including a short invalid hint and one of exactly 20 characters.